The Bernoulli screen's calculation routine takes seven input fields and a result view through parameters called paramEditText1 to paramEditText7, paramTextView and paramView. showToast and onCreate also use generic names, paramString and paramBundle. To learn which field is which height, pressure, velocity or density, a reader has to trace back to the call site. The calculation and the toast are hard to check against the head-difference formula. I want descriptive parameter names that say what each input means, with the formula, the validation order, the messages and the output format left exactly as they are.

Today `calculate` takes eight generic parameters plus a View. It first rejects a lone "." in any of the seven fields with the invalid-number toast. It then checks the fields for emptiness in order and stops at the first empty one with a single empty-field toast. Finally it parses the values and computes (h1 − h2) + (p1 − p2)/(ρ·9.8) + (v1² − v2²)/19.6. The result is written as "0.000  m". The existing comments already describe this formula, but the code uses paramEditText1 to paramEditText7, so you have to work out by position that the first two are heights, the next two are pressures, then the velocities, then the density.

The cause is naming, not logic, so the fix is a rename only. Going by the formula and the comment's example ordering (10, 5, 2000, 1000, then ρ 1000, then 2, 0), the order is height1, height2, pressure1, pressure2, velocity1, velocity2, density. That does not match the example literally, because the example lists ρ before the velocities. In the code, though, the density is the seventh field, parsed inline in the denominator, and fields five and six are squared. So the names are height1Field, height2Field, pressure1Field, pressure2Field, velocity1Field, velocity2Field and densityField. They line up with the IdRes names visible in onCreate, such as bernolliHeight1 and bernolliHeight2. The TextView becomes resultView, which matches the name the clear method further down already uses. The unused View becomes view. showToast's argument becomes message, and onCreate's bundle becomes savedInstanceState, the conventional Android name.

I could go further and replace d1 to d6 with named locals, or reorder the parse so density is read with the others. That would touch arithmetic that is easy to get wrong, and the reassignment of d1 to hold the result would need restructuring. I keep the locals as they are so this stays a pure rename with identical evaluation order. I also leave the onCreate locals such as addhiz alone for now.

Edge cases stay exactly as before because no expression changes. A "." in any field still wins over an empty field. Text that parseDouble cannot read still throws NumberFormatException. A density of 0 still gives Infinity or NaN rather than an exception. Decimal separators still follow the default locale. I need to be careful that every one of the seven dot checks, seven empty checks and seven reads maps to the same position as before. A swapped name would silently change which field is validated, even though the compiled behaviour depends only on position.

The private method is called from a static helper through `activity.calculate(p1, ..., p8, view)`, so the call site is unaffected by parameter names. The sibling activities, including Tork, Youngs and Farkbasinc, get the same treatment so the naming is consistent across the calculators. showToast is public but renaming a parameter breaks no caller. onCreate's override signature is unchanged.

A test should pin behaviour rather than names. The comment's example inputs should still produce 5.306 in the result view, with the value formatted to three decimals and the "  m" suffix (separator depending on locale). A "." in any field should show the invalid-number toast even when another field is empty. An empty field should produce exactly one empty-field toast and leave the result untouched. Density 0 should produce a non-finite result without throwing.